The appraisal-data metrics flow is written against unclear types, f_2 and g_2 with a method d, instead of the standard coroutine Flow and FlowCollector. Its analytics import and its list conversion use unclear names too. That makes the flow hard to read and hard to compose with the rest of the metrics pipeline, which is moving to kotlinx Flow. It should read and behave like an ordinary Flow of analytics events.

AppraisalDataFieldFlow currently implements f_2<AnalyticsEvent>. Its d method wraps the downstream g_2 in an AppraisalDataFieldCollector and hands that to source.d. The collector ignores every event type except validation errors and set values. For a validation error it emits TalraDorFormStep2Error, built by passing value.errors.keys through CollectionsKt.k0. That call is plainly a keys-to-list conversion. The sibling flows, VehicleDataEventFlow, AppraisalDataEventFlow and the event provider, are switching to kotlinx Flow/FlowCollector with collect. If this class kept its own interface it would no longer fit its source type.

So I implement Flow<AnalyticsEvent>, override collect, and make the inner collector a FlowCollector<FormBuilderEvent>. I use keys.toList() for the error list and import AnalyticsEvent from tracking. The error event's parameter name is changing to errorFieldIds, so that constructor probably needs a look to confirm the signature matches. The mapping logic stays as it is. A test should feed a validation error through AppraisalDataEventFlow and check that the emitted error carries exactly the error map's keys. It should also check that ignored event types emit nothing.